Job actions (start, restart, continue, complete, mark incomplete, cancel) do not update the job correctly. The start, end and location-override times that go with a job update come out empty, because the timestamp format is empty, so the server gets no usable times. The action code also still uses the job model, callback and optional-value types the rest of the jobs screen has moved away from, so it no longer lines up with the updated task input or the view model. Each action should send proper UTC timestamps and work with the current job types.

Right now `run()` looks up the job with `viewModel.getJobById(jobId)` and stores it as `Job`. It then builds each optional mutation field with `c_2.a<String>()` for "not set" and `c_2.b(...)` for "set". The update callbacks extend `d_2.a_2`, read `response.b`, and compare status events to `d_2.b_2.SCHEDULED`. What those short names mean is unclear from the code. The other job code now uses plain Apollo types: `TaskUpdateInput` implements `InputType` and its optional fields are `Input<...>`, and the view model imports `GraphQLCall` and `Response` from Apollo. So this coroutine should use `Input.absent()`, `Input.fromNullable(...)`, `GraphQLCall.Callback`, `GraphQLCall.StatusEvent` and `Response.data()`. The job it loads should be a `JobResult`, and it should call the top-level `copyWithStatus` instead of `JobUtils.copyWithStatus`.

The real bug is the timestamp. `SimpleDateFormat("", Locale.UK)` formats every date as an empty string. As a result `now` is empty, and so are `actualStart`, `actualEnd` and `locationOverrideTimestamp` on START/RESTART, COMPLETE, CONTINUE and INCOMPLETE. I'll use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the UTC time zone the code already sets. The schedule filter helper writes its AWSDateTime values with this same pattern, so both places will send times in one format. The literal 'Z' is only correct because the formatter's zone is UTC, so that line has to stay.

`TaskUpdateInput` is a Java class. Kotlin cannot use named arguments when calling a Java constructor, so the named-argument calls have to become positional. The order is id, status, info, actualStart, actualEnd, locationOverrideTimestamp. Three of those are `Input<String>` fields next to each other, so the compiler won't catch a swap. I'll check the order carefully in both the vehicle and the driver branch. I'll also write each call on one line so the two branches match.

On edge cases: `Input.absent()` and `Input.fromNullable(null)` are probably not the same thing. The first should leave the field out. The second probably marks it as set with a null value, so the field may be written as an explicit null. That affects notes, since `info` always wraps a `DriverNotesInput` even when `notes` is null. It also affects INCOMPLETE when `actualStart` is null: the code copies `job.actualEnd` into the start time, and that value may itself be null. I am keeping that behaviour as it is. How the marshaller handles null values still needs a look in `TaskUpdateMarshaller`. The offline path stays as it is: on a SCHEDULED event while `l_2.f(context)` is false, the job is written locally through `offlineUpdateJob` with the target status.

Other pieces have to line up with this. `viewModel.getJobById` must return `JobResult`. `jobUpdateChannel` and `exceptionHandler` must be reachable from here, and the view model now marks `jobUpdateChannel` internal. The `UpdateVehicleJobFragments` and `UpdateDriverJobFragments` constructors must accept whatever `copyWithStatus` now returns. The `fragment.Job` and `j.k_2` imports go away.

A test should check that `now` matches the ISO pattern, is not empty, and ends in 'Z'. For each action it should check the status that gets sent and which time fields are set or absent. For example, CANCEL sets no times, COMPLETE sets only the end time, and CONTINUE sets only the location-override time. It should also check that the positional arguments reach the right `TaskUpdateInput` fields, and that the fields left absent are not written by the marshaller.